The browser fragment, like several other classes in the download manager, carries compiler and lint warnings from dead code. There is an unused import, a call whose result is thrown away, a local variable that is computed but then ignored, and a redundant toString on something that is already a String. Clean these up so that real warnings stand out, and keep behaviour unchanged.

In WebBrowserFragment the download listener calls MimeTypeMap.getSingleton() and throws the result away. The import for MimeTypeMap exists only for that call. URLUtil.guessFileName already takes the mimetype string, so the call does nothing and both it and the import can go. The bookmark dialog's onClick stores msg.getText().toString() in title, then passes a second msg.getText().toString() to Browser.saveBookmark and never uses title. Passing title is the smallest fix and reads the text only once. Deleting the variable would also work, but passing it keeps the name meaningful. In onPageFinished the url parameter is already a String, so url.toString() is redundant and mUrl.setText(url) does the same thing.

Nothing here should change what the fragment does. The only edge case is whether getSingleton() had a side effect I rely on. It has none that is used here, though that is worth a quick check. The same kind of cleanup goes through the other classes: unused locals, redundant casts and toString calls, and a boxed Long where a long is enough. A manual check should confirm that a download still starts and that a bookmark saves with the typed title.